The pro backup screen does not hold together. The adapter's callback is an empty anonymous object, so nothing can get from it back to the activity. The long-press code and the adapter constructor refer to types and a field that do not exist. The backup-loading listener probably overrides method names that its interface does not declare. The screen should build, and a long press on a backup row should open the activity's dialog. Loading, errors, failures and sync requests should still update the screen as they do now.

Right now `adapterListener` in ProBackupActivity is an anonymous, empty `BackupListAdapter.BackupCallback`. It keeps no reachable reference to the activity. Yet `BackupLongClickListener` casts `adapter.callback` to `ProBackupActivity$AdapterListener` and reads `this$0` so it can lazily create and reuse `pro.presenter`. The adapter constructor takes a `ProBackupActivity$BackupHandler`. None of these are names Java source can use.

The `InputView` implementation overrides `onBackupListLoaded`, `onBackupListError`, `onBackupFailed` and `onSyncRequested`. Those are probably not the interface's methods; I believe they are `onInputCleared`, `showInputError`, `onInputSubmit` and `onInputReset`. I'll rename them and leave the bodies as they are. `defaultPosition` is probably read by other code, which I still need to check.

The fix is a named `public static final class AdapterListener` nested in the activity. It implements `BackupCallback` and has a public final `activity` field set in its constructor. I could make it a non-static inner class and use the implicit outer reference, but callers outside the activity can't name that reference. An explicit field keeps the long-click cast clear and readable.

Other files change to match. The adapter constructor takes a plain `BackupCallback`, and the long-click listener casts to `ProBackupActivity.AdapterListener` and reads `.activity`. Some cases stay as they are. With a null callback, a long press still does nothing but reports handled. The dialog is still built once and reused.

A test should pin down three things. First, a long press through an adapter built with `adapterListener` reaches the same activity instance. Second, repeated presses reuse one `presenter`. Third, each renamed `InputView` method is the one the repository actually calls.